The typeface and text-appearance presets refer to fonts and styles by bare integer resource IDs such as 2131296259 and 2131821238. These numbers mean nothing to a reader. They are also tied to one particular build's ID assignment, so adding or reordering a resource can quietly point a preset at the wrong font or style. The presets should refer to their fonts and text-appearance styles by resource name, so that each reference is readable, checked by the compiler, and stays correct when resource IDs are renumbered. Behaviour for callers should not change.

Right now the static initializer of TypefacePresets builds four TypefaceResource objects, each from a literal integer and a Typeface taken from Typefaces.REGULAR or Typefaces.MEDIUM. Two of them are kept as PRIMARY_STYLE and SECONDARY_STYLE. The other two are built only for their constructor side effects and then dropped. The getters (getBoldTextAppearance, getLightTextAppearance, getMediumTextAppearance, getRegularTextAppearance, getDefaultTextAppearance, getSubtitleTextAppearance, getWhiteTextAppearance, getTitleTextAppearance) each pass a literal into LayoutItemFactory.textAppearance. Every one of these literals is an aapt-style ID: 0x7f-range values in the font and style blocks. They only work as long as the generated R numbering never changes, and nothing in the source says which resource each one means.

The fix is to import the library's R class and use symbolic references instead: R.font.* for the typefaces and R.style.* for the text appearances. An alternative is to keep the numbers and add comments, but that still breaks on renumbering, so I am not doing it. Looking IDs up by name at runtime with getIdentifier is another option. It is slower, it needs a Context, and it gives up compile-time checking, so I am rejecting it too. The same cleanup is happening across sibling files, which use R.id, R.drawable and a text-appearance reference in the same way. This file should match them.

The part that needs care is mapping each number to the right name. For example, 2131296259 becomes typeface_regular and 2131296275 becomes typeface_medium. The style IDs are close together, and 2131821223 through 2131821226 become DefaultText, SubtitleText, TitleText and WhiteText in a non-obvious order. One mix-up would silently swap appearances. I also need to confirm that every one of these names actually exists in the library's resources. Otherwise the build fails, which is at least loud. I leave the ordering in the static block alone, and I keep the discarded constructions, because their side effects may matter.

A test should check that each preset getter resolves to the expected style resource by name. It should also check that PRIMARY_STYLE and SECONDARY_STYLE carry the expected font resources and typefaces. Ideally the test compares rendered text attributes before and after, so that a swapped mapping is caught.